The walking enemy's collision code reads the default tile size and per-sprite surface data through names that no longer say what they mean. The tile size is read as a width and a height, while the rest of the game now reads it as an x and y pair. The per-sprite arrays are called widths and heights, yet one is indexed by column and compared against a tile height. I want this class to use the same vocabulary as the rest of the game, so the landing, ceiling and fall-speed rules keep working and can be read correctly.

Right now WalkingEnemy reads the tile size as Globals.defaultSprite.height in two kinds of place. First, it caps velocityY at that height minus 2. The comment gives the example that a 16-pixel tile gives a limit of 14. Second, it uses the height as a threshold in the surface tests. Those tests also read stack[iter].sprite.heights[frame] for the downward and landing checks, and stack[iter].sprite.widths[column] for the upward and side checks. The other classes that change alongside this one already read the default sprite size as defaultSprite.x and defaultSprite.y. GameLevel computes the spawn point with them, and CollisionMap sizes the map with them. So this class is probably the one still using the old field names. It needs to follow the same shape or it will not build.

The array names are the more confusing part. An array called widths, indexed by a column and compared against a tile height, reads like a mistake even when it is not one. As far as I can tell from how each one is used, the frame-indexed value is an offset to a top surface and the column-indexed value is an offset to a bottom surface. Both are only trusted when they are below a tile's vertical size. So I read them as topEdges and bottomEdges, compared against defaultSprite.y. Swapping defaultSprite.height for y is the right axis, because every comparison here is vertical. I am keeping the logic exactly as it is. That means the frame >= -1 and column >= -1 guards, the special case for -1, the strict less-than, and the 3/4 and 1/2 bounds offsets all stay. Each test also keeps whether or not it subtracts velocityY. This is a naming fix, and any change in behavior would be a bug.

One alternative is to keep the old names on the sprite type and add aliases. I would rather not: that leaves two spellings for one value, and the comparison against a width would still mislead readers. Another option is to fold the minus 2 into a named constant. That is outside what I need, so offsetY stays computed locally as defaultSprite.y - 2. The comment above it still talks about defaultSprite.height, so I should reword that comment to say the tile's y size. The cap itself keeps its cast to byte.

Outside this file, I still need to check how the sprite type actually declares the renamed arrays and the default sprite point. Every other reader of heights and widths has to move over in the same change, or the build breaks. I also need to check whether anything else still indexes those arrays under their old meaning. The 0x10 flag filter and the where-flag selection of the highest surface are not affected.

For tests, with a 16-pixel tile the fall speed should still clamp to 14. An enemy falling onto a platform should land at the same y as before, including on a fast fall that crosses the surface in one frame. A slot with frame -1 should count as a surface with no height check, and a frame below -1 should be skipped. An edge value equal to the tile's y size should be rejected, and one just below it should be accepted. The ceiling and side-contact cases on the column path should give the same results as they do today.